Deep-link handling is fragmented across the app. The channel screen's click dispatcher goes through `router.DeepLinkRouter.navigate`, while other screens import a `DeepLinkHandler` from several different packages and call it through differently named entry points (`open`, `openUrl`, `navigate`, `handleUrl`, `handleDeepLink`). Callers should all reach one deep-link handler through one entry point. This makes link behaviour consistent across screens and stops each caller from guessing which variant to use. The channel screen's login fallback for unhandled links must keep working as it does today.

In `WrapperDispatcher`, three click branches (ids 7 and 9, plus the earlier one that appends `from=channel` to the data) build a `DeepLinkRouter()` and then call the static `DeepLinkRouter.navigate(ctx, uri, "channel")`. When that returns false, they start the login intent built by `IntentBuilder.loginIntent`, carrying the source page and target URI as extras. The boolean result is what decides the fallback, so whatever replaces the call has to keep the same meaning: true means the link was handled, false means go to login.

The project is converging on `deeplink.DeepLinkHandler` with a single `handle(context, url, source)` method, and the other call sites are being moved onto it. I swap the import and rename the calls in place. I keep the bare constructor call and the static-style invocation exactly as they are. The `CacheHolder` call sites use the same pattern, so `handle` probably needs to be reachable statically as well as on an instance. That needs a look in the handler class itself. I'm not restructuring the dispatcher or pulling the login fallback into the handler. Several callers, such as the rank-title click, deliberately have no fallback, so the fallback stays with each caller.

Every remaining import or use of `router.DeepLinkRouter` across the project still has to be found and switched. Tests should check three things for ids 7 and 9 and the channel branch. A handled link leaves login unopened. An unhandled link starts the login intent with the target URI, and the `"channel"` source is passed through. The channel branch still appends `from=channel` when its pattern matches.